When a date typed into DateComponent cannot be parsed, the formatter implementation borrowed from the portlet context by dateFormatterId is never handed back. The parse call throws and skips the return step, so each bad entry leaks a borrowed formatter. Over time this can exhaust or corrupt whatever pool backs getImp. The borrowed implementation should always be returned, whether parsing succeeds or fails. Separately, the year selection map labels its edge entries from the raw earlier and later fields. Those labels should come through their getters instead.

The string-to-date conversion in DateComponent borrows an ElbedorImpInterface from getForm().getElbedorPortletContext().getImp(dateFormatterId). It then parses in one of two ways. If the imp is an ElbedorDateFormatter, it calls parse with or without dateFormat. Otherwise it falls back to getElbedorCalendar().getDateFormat().parse(date). Only after that does it call returnImp(imp). Any of these parse calls can fail on malformed input, and the calendar DateFormat path in particular can throw a parse exception. When that happens, returnImp is skipped. The imp is probably pooled, so a run of bad user input would drain the pool.

I'll wrap both parse branches in try and move returnImp into finally. I considered catching the exception, returning the imp, and rethrowing, but that duplicates the call and can miss unchecked exceptions. Finally covers every exit path. The imp is still returned even when it isn't an ElbedorDateFormatter. Exceptions still go to the caller unchanged, so callers keep their current error handling. Whether returnImp copes with a null imp still needs a look, since it already received whatever getImp produced.

In the year map builder, the edge labels use the fields earlier and later directly. Switching to getEarlier() and getLater() lets any logic in those getters apply, such as defaults or localisation. The same pair of edits belongs in the other DateComponent variant so the two stay in step. A test should feed an unparseable date and assert that returnImp is still called once.